The ball world and its collision and alert logic still use the old engine interfaces for pooling, the game clock and speed, the alert tracker, list ordering, vector maths and angle access. Those interfaces have been reorganized across the project, so this file is out of step with its neighbours and will not build against the current engine. Please bring it in line with the current APIs. Behaviour must stay exactly as it is: the reset order, the pending-removal handling, the collision-alert throttle window and the pairwise collision tests should all work as they do now.

Today `BallWorld` holds an `ObjectPool` as its model. `reset` calls `removeAll()` and then pops every ball, handing each one back through `Engine.pool.free`. The update loop runs a swap-based reorder that marks the list with `list.sorted = false`. It moves pending-removal balls to the end of the active range using `ArrayUtil.moveTo`. It gates collision alerts on `Game.tracker.state.isActive()` and throttles them against `Game.clock.time`. It reads game speed from `Game.tracker.speed`. The distance checks use `distanceSquaredTo`, and orientations come from `getAngle()`. The neighbouring code has moved away from all of these. `GameScreen` now builds an `ObjectPoolRegistry`. `RotorSprite` obtains from `Engine.objectPools` and reads time scale from `GameContext2.gameTime`. `BallPathController` uses `Point2D.set` in place of `copyFrom`. This file has to follow.

The plan is a like-for-like substitution, with no redesign. The model field and constructor parameter become `ObjectPoolRegistry`. Balls go back through `Engine.objectPools.release`. The move-to-end helper becomes `MemoryUtil.swapToTop`, keeping the same arguments: the items array, the ball, and `ballCount - 1`. The alert gate reads `GameContext2.audio.alertSetting.getValue()`. The throttle compares against `GameContext2.gameTime.elapsed`, and the restart of the throttle window stores that same value. The speed factor becomes `GameContext2.gameTime.timeScale`. The local `AlertTracker` comes from `GameContext2.audio`. The vector and angle calls become `distanceSquared` and `angle()`. I update the `reset` comment so it names the new pool holder. I am not tempted to wrap the old names behind shims in this class. The rest of the project has already switched, so a second access path would only keep two sources of truth alive.

One spot needs real care: the list flag flips polarity. The old code cleared `sorted`, while the new list exposes `unsorted`, so the swap branch must set `unsorted = true`. Writing `false` by reflex would silently leave the list treated as still sorted after a swap.

A second spot needs care too. The old gate was a tracker state check, and the new one is a setting value. I think they express the same "alerts enabled" condition, but I should confirm that `alertSetting` really mirrors what `state.isActive()` meant. I also want to confirm that `GameContext2.audio` is the same `AlertTracker` that `getRemaining` and `currentType` were called on.

The throttle logic itself stays as written. A recheck is allowed once the elapsed time passes `lastCheckTime + 1000`; at that point `lastCheckTime` is set to 0, and any change in a ball's `collidedLastStep` restamps it. The only difference is where the time comes from. I should still check that `gameTime.elapsed` uses the same units and type as the old `Game.clock.time`. If it does not, the 1000 window would mean something else. Other consumers of the old pool, clock and tracker names probably exist elsewhere and will need the same treatment, and that still needs a look.

Tests should pin down several things:
- After `reset`, the ball list is empty and each popped ball has reached `Engine.objectPools`.
- A ball flagged `pendingRemoval` ends up at index `ballCount - 1` with the flag cleared.
- Any swap during the reorder leaves `unsorted` true.
- Two balls that overlap within the combined radii are both marked `collided`, while balls that are apart are not.
- The throttle timestamp updates from game time when `collidedLastStep` changes, and no alert checks run while the alert setting is off.